The banner adapter loads its images through Glide calls with short, unclear member names such as i, e, q, Z and s. Nobody can tell what the request does without digging into the library. The image-loading code should read in Glide's own descriptive terms, across every adapter and screen that uses it, and work exactly as it does now.

Today the banner binding shows the spinner, then builds a request for item.image. It sets loading2 as the placeholder through i, turns off the crossfade through e, and applies CenterCrop plus RoundedCorners(15) through q. It then nulls the Z field so only one listener remains, attaches BannerImageListener through s, and loads into holder_.image. The behaviour is fine; the trouble is that the names hide it. I plan to call the same operations placeholder, dontAnimate, transform, requestListeners and addListener. I keep the explicit casts, the order of calls and the listener reset, because a recycled holder must not keep an older listener that hides the spinner at the wrong time.

I am not adding a shared helper, because the other adapters apply no transform. This is a rename only. RequestBuilder and Glide probably need to expose these names, and that still needs a look. The same rename must land in CategoryAdapter, GridWallpaperAdapter, WallpaperAdapter, GalleryFiles, WallpaperListViewer and WallpaperFragment, so that each keeps its own options and none of the short names remain. A check should confirm that the placeholder appears, the corners stay rounded at 15, and the spinner hides once per load after scrolling recycles holders.